The gradient fill under the line ignores the last data point. If the final value is the highest in view, the fade starts too low because its top comes from the point before it. The top should follow the highest value across every visible point, the last one included.

In StarKlineServer's loop over visibleEntries, the check for the last index happens before the gradient is built. That check closes stickPath down to the bottom edge at x (indexRect.height() + indexRect.top) and breaks. Because the break comes first, the last pass never rebuilds the shader, and gradientPaint keeps the shader from the previous pass. The running maximum is already updated on that last pass, before the check, so only the fade's top lags one point. The fix is to move the last-index check and the x += perLineWidth step below the shader and colour setup. Then the final pass computes maxY with the last value and only afterwards closes the path and breaks. Keeping the increment inside the else branch leaves x unchanged on the last pass, so the closing lineTo still lands under the last point.

I am not adding a separate post-loop shader rebuild, because it would duplicate the maxY mapping. Several other renderers have the same early break, so they get the same reordering. When the shader cannot be built, the solid klineminsdown colour fallback still applies, now on the last pass as well. A test should check that when the last visible value is the maximum, the shader's top y equals that value's mapped y. It should also check that the path's closing point is still at the last x on the bottom edge, and that a single-entry series works.